Deserializing a card eligibility lookup response crashes with an uncaught exception when the JSON's resultCode is missing or is not a known error code name. Such malformed input should be reported as a parse failure result, the same way unreadable JSON already is, rather than propagating an exception.

Right now the method reads the JSON tree and converts tree.path("resultCode").asText() with ECLCommerceError.Codes.valueOf. The comment already notes that an absent or unrecognized code makes valueOf throw IllegalArgumentException, but the only handler is for IOException. So a missing field, which yields an empty string from asText, or any unknown name escapes to the caller instead of becoming an OperationResultHolder carrying ECLJniJsonUnableToParse with a null object. The simplest consistent fix is to widen the existing catch to also take IllegalArgumentException, and to update the comment to say it is caught.

I could instead validate the string against the enum values first or map unknowns to a different code, but the existing parse-failure code already means "this JSON is not usable", and a multi-catch keeps one exit path. The widened catch also covers any IllegalArgumentException thrown by treeToValue, which seems acceptable since that is also a conversion failure. Tests should check that a missing resultCode, an unknown resultCode, and non-JSON input each return ECLJniJsonUnableToParse with a null object, and that a valid code still comes back with its built object.